The side navigation tests keep their own private way of opening the dashboard with its drawer and their own way of tapping a view. This duplicates the click behaviour that the shared side test helpers already have. Other test classes that need the real dashboard and side menu cannot reuse it without copying it again. The dashboard setup and the spaced-out tap should live in one shared place that every side test can call, and the menu tests should behave exactly as they do today.

Right now SideNavigationFragmentTest has two private helpers. dashboard() builds CarDashboardHomeActivity through Robolectric. Before setup it installs a FragmentFactory that falls back to a blank Fragment when a class can't be instantiated, so screens from areas not built yet don't crash navigation. It then idles the looper and returns the activity paired with the SideNavigationFragment tagged "Notification". tap() idles the main looper for one second, performs the click, and idles again. That second is there because the app's buttons ignore taps closer together than 500 ms. SideTestHost.click repeats that same body, calling its own idle() for the last step.

I'll move both helpers to top-level functions in the shared helper file, next to latestDialogTexts, and make SideTestHost.click delegate to tap. That leaves one definition of the debounce-aware tap. I prefer top-level functions to methods on SideTestHost because dashboard() doesn't host a single destination the way SideTestHost does. It needs the full activity, so it doesn't fit that class. The helper file needs imports for FragmentFactory and CarDashboardHomeActivity. It probably already has Robolectric and TimeUnit in use, but I'll check. In the test class, the imports for Fragment, FragmentFactory, Robolectric and TimeUnit become unused and should go. ShadowLooper and View stay imported, and I'll confirm whether anything still uses them.

Behaviour has to stay identical: the same fallback factory, the same tag lookup, the same one-second idle before each click. The existing tests are enough to pin this down. If they pass unchanged, calling the shared dashboard() and tap() instead of the private copies, the move is correct.